Two things go wrong in the photo album screen. When the phone has nowhere to put a new camera photo (for example, the album's folder cannot be created), picking the camera option carries on with a missing file instead of telling the user what happened. And a real long press on a filled photo, meant only to ask about removing the row, also opens the before/after comparison once the finger lifts. The camera case should show "Unable to create the photo file." and start nothing. A long press should bring up only the delete confirmation.

In `ImageAlbum`'s camera path, a failure to create the photo file leaves `photoFile` and `mCurrentPhotoPath` null. The code then goes straight on to `Uri.fromFile(photoFile)` and puts that into `EXTRA_OUTPUT`. The existing comment says as much: the capture URI is built from null. The user gets no message and the camera launch has no valid target. I want to stop right there instead. If `photoFile` is null, show a long toast reading "Unable to create the photo file." and return, so no camera intent goes out.

The long-press problem comes from `onLongClick` on the image cells. Its comment says returning false lets the touch continue to the normal click. On a filled row, that means one gesture opens the delete dialog and then also fires the click that opens the comparison. The fix is to have the long press consume the event once the delete dialog is up. The comment needs rewriting to match, and the return value in the filled-row branch needs checking. I could change the click handler to detect that a dialog is showing, but consuming the long press is what Android's touch handling already expects, so I'd rather not add extra state.

The existing test hides this bug. It calls `performLongClick()`, which runs the long-click listener but never goes through the touch path that follows up with a click. So I'm adding a small `longPress` helper to the test. It dispatches an `ACTION_DOWN` at (5, 5), idles the main looper for `ViewConfiguration.getLongPressTimeout()` plus 500 ms, dispatches an `ACTION_UP` at the same point, then idles the looper again. That is close to a real finger. In `photoAlbumAddCompareDeleteAndRestart`, I clear the started activities before the press and assert afterwards that nothing was started. The assertions that the confirmation message is "Are you sure you want to remove this image?" and that Yes removes the row stay as they are.

For the camera case, I need a reliable way to make file creation fail under Robolectric. I grant CAMERA and WRITE_EXTERNAL_STORAGE, mark external storage as mounted, and create the public Pictures directory. Inside it I place a plain file named after `R.string.app_name`, which is probably where the album folder goes. Nothing can then be created under that path. The new test opens the album, clears started activities, clicks `before_iv` on the first row, and chooses item 0 in the resulting dialog, presumably the camera option. It then asserts the toast text with `ShadowToast` and that `getNextStartedActivity()` is null. The null check matters because it proves the early return really skips the launch, not just that a toast appeared alongside it.

While I'm in this file I'll tidy a few nearby things that don't change behaviour. Both decode streams in the bitmap loader get closed. The orientation cursor gets closed on both the early-return and normal paths. The swallowed exception now prints its stack trace, so a null return is easier to diagnose, and the comment about failures being swallowed changes to say they are printed. The empty toast shown when an image can't be loaded gets real text, "Unable to load the image." None of these needs a new test, but the existing ones should keep passing.

One edge case is the mirror of the bug: a long press on an empty cell. I should confirm that whatever the listener returns there still lets that cell behave as before, since the fix is only meant for filled rows. The new toast should also not fire when file creation succeeds, and the existing add/compare flow covers that.